The restore dialog's plan-summary header and the backup section header's recomposition restart each live in their own small single-purpose class, and the restore screen has several more like them. Maintainers want these pieces folded into one shared restore-screen class so the code is easier to follow, with the header and its recomposition behaving exactly as they do today.

Today the dialog content builds its header as a BoxComposable with full width, a top padding of 12, an 18-radius corner shape and a themed color at 0.62. Its content is a RestorePlanSummaryLambda built from count, limit, flag, this.title and restorePlan, wrapped by ComposeLambdaFactory.P under key -329899466. Elsewhere, BackupComposablesKt sets scopeUpdater.d to a SectionHeaderRestart carrying title, the defaulted addBottomSpacing, re, argColor and the original argSize. I want both sites to build the one shared class instead, with the same arguments in the same order. The key, the flags 12582918 and 120, and the warnings branch that follows all stay untouched, so the composition shape does not move.

The main risk is that the shared class tells its roles apart by constructor argument types. I still need to check that the header's five arguments and the restart's five resolve to different kinds and that neither lands on the wrong body. One kind renders a row through ItemRow, which composes nothing and which nothing creates, so it needs no call site. A test should show that the header still renders the plan summary and warnings, and that a section-header restart recomposes with the defaulted addBottomSpacing and the original argSize.